The customer details screen builds its booking request using local variables with misspelled names: the list holding the customer fields is called "cutomerDetails", and the issuer entry in the passenger issuer loop is called "isuuerName". The typos make the request-building code harder to read and search, and invite more mistakes when someone adds a field. I'd like these names corrected to plain spellings. The request sent to the server must stay exactly as it is: the same keys, values, value classes, order and first/last markers.

The method that assembles the customer part of the request creates a list, currently named cutomerDetails, and wraps it in a RequestDict keyed "customer" with Dict.class. It then appends entries for title, firstName, lastName, mobilePhoneNumber, email, city and country. After those come newsletterViaEmail and newsletterViaSMS, each given True.class or False.class depending on the flag. Later in the file, a loop over passenger.getIssuers() skips issuers whose number is null or blank. For each remaining issuer it builds a RequestDict for "issuer", held in a variable named isuuerName and marked setFirst(true), followed by a "number" entry marked setLast(true).

Nothing here is broken in behaviour. The only need is readability. "cutomerDetails" sits right next to "customerDict", which makes the spelling easy to get wrong when adding another field. A search for "customerDetails" or "issuerName" currently finds nothing. Both names are local to their methods, so renaming them has no effect outside those methods.

I considered whether to do more, such as dropping the deprecated new Boolean(...) calls or folding the duplicated True/False branches into one line. I'm not doing either here. The comment above the branches says the value class decides how the flag is encoded, so that logic is fragile, and touching it belongs in a separate, deliberate change. Keeping this to a pure rename means it can be reviewed at a glance. I'm using customerDetails and issuerName because they match the neighbouring names customerDict and issuerNumber.

The things to watch are the string keys and every use of each variable. The keys "customer", "issuer" and the rest must stay exactly as they are, because they are the wire format. Only the Java identifiers change. Each add call that uses the list, and the setFirst and add calls that use the issuer entry, have to switch to the new names together, or the code won't compile. There is already a local named issuerNumber in the same loop body, so issuerName doesn't clash with it. I'll check that no other local in the customer method is already called customerDetails. Because the names are method-local, no other file needs to change.

For testing, compiling is the main check. If a test for the request builder exists, or is cheap to write, it should confirm that the produced list is the same as before. That means the "customer" dict with its fields in the same order, the newsletter flags carrying True.class or False.class according to sendEmail and sendSms, and each issuer with a non-blank number giving an "issuer" entry marked first, followed by a "number" entry marked last.